The startup harness that launches the app under Robolectric, prints the view tree and writes a start-app.png screenshot only works as a one-shot main program. Tests that want to open the app the same way, follow each activity it starts, and let the main looper settle cannot reuse it. They have to copy the loop. Opening with a start.url also depends on resolving a view intent against the package, which is fragile. Tests should be able to launch the app and settle it through the harness. A URL start should reach the app's own launch activity.

Today the main method does everything in one go. It takes the package's launch intent and, when start.url is set, builds an ACTION_VIEW intent restricted to the package. It then asks the package manager to resolve that intent and reads the component from the result. After that it loops: it builds each activity the intent leads to, follows the activities they start, keeps the last one that stays, and calls settle twenty times. Finally it prints the decor view and draws it into a bitmap. None of this can be reached from a test, and settle is private.

The resolve step is the weak point. It only works if an intent filter in the manifest matches the URL. If resolveActivity returns null, the chained call throws before anything launches. The launch intent already names the component I want, so I copy its component onto the view intent instead. The URL still travels as the data, and no lookup is needed.

I am pulling the launch loop and the settling into a public static launch(Intent) that returns the shown activity, and making settle public. Main keeps the printing and the screenshot, applied to whatever launch returns. I could have put the screenshot inside launch as well, but tests want the activity and not a file under puffin.out. Inside launch I also register the component name com.fenvoro.puffindownloadmanager.PuffinDownloadService with the application shadow for bindService, passing null as the binder. The idea is that a bind by that component name is treated as it would be by the system instead of being left unanswered. I still need to check that the activities cope with a null binder reaching their connection. Putting this in launch means every caller gets it, not just main.

Other tests can then call launch and settle directly. The new SettingsRulesTest only builds StartPageSettings and AppPreferences against the Robolectric application, so it does not depend on this yet. A test of the harness itself should pin down that launch with the plain launch intent returns a non-null activity. It should also check that an intent carrying a URL arrives at that same activity with the URI as its data.